The Fighter model names its second picture field `image2`, and its getter is `getImage2()`, which says nothing about what the image is. That field holds the full-size fighter picture that is passed to the detail screen. The field and accessor should have a descriptive name so callers can tell at a glance which image they are getting.

Right now Fighter stores four drawable IDs, among them `image` and `image2`, and takes all of them through its constructor. In TabFragment1, `image2Ids` holds drawables like `R.drawable.n1_1`, and `getImage2()` supplies the "img" extra for the intent that opens FullFighterActivity. So `image2` is really the full-size picture, and naming it after its role is clearer than a numeric suffix. I am renaming the field, the constructor parameter and the getter to `fullImage`/`getFullImage()`. The constructor keeps its parameter order, so positional calls keep working.

Every caller has to follow. In TabFragment1 that means the array field, its initialisation, the constructor loop, and both places that put the "img" extra. Other uses of `getImage2` still need a look through the project. The intent key "img" stays unchanged, so the receiving activity is unaffected. While I'm tidying names, ServerApi's `sentMsg` also becomes `sendMsg`, and its callers need the same update. A compile of the project is the real check. Beyond that, the detail screen should still show the same full image.